The play screen's state now lives in the game controller, but the confirming move listener still clears the old selector field and checks the old move-confirmation preference. It should clear the controller's open prompt after a selection and take its WHEN_DIFFERENT decision from the play-hints preference, so card selection confirms and finishes as intended.

Today the listener sets doConfirm when the move is not yet confirmed, confirmWhenDifferent is on, and getMoveConfirmation() equals PromptFrequency.WHEN_DIFFERENT. In that case it hands the same cards to owner.confirmMove through a TaskRunnable with code 22. Otherwise it calls delegate.onSelected(cards) and then nulls owner.activeSelector. The open prompt now sits on GameController as betweenHandsPrompt, and TableAction's case 10 and FragmentRefreshTask read it from there. Clearing activeSelector would leave that prompt set after the selection is handled.

I keep the structure and change two things: the preference read becomes getPlayHints(), and the field cleared becomes betweenHandsPrompt. The order stays the same, clearing only after delegating, because the delegate may still need the prompt. On the confirm path the prompt stays set, since the confirm task gets the same cards and TableAction's case 10 relies on it being non-null. A test should check both paths: with the play-hints preference at WHEN_DIFFERENT and confirmation pending, confirmMove runs and the prompt is left set; in every other case the delegate runs first and the prompt is null afterwards.